The download progress code in ImageDownloader, like several sibling fetchers, is cluttered with explicit casts that add nothing. The percentage and completion logic should read plainly. Reported progress and abort behaviour must stay exactly as they are, so the cleanup stays safe.

The loop adds each chunk to totalBytes and computes percent by casting totalBytes to double before dividing by this.totalSize and scaling by 100. The completion check also casts totalBytes and percent to double when comparing against totalSize. These casts only make sense as noise if totalSize is already a floating-point field. In that case Java promotes the other operand anyway, and the division, the greater-than test and the threshold product all evaluate identically without them. The same kind of tidy-up applies elsewhere. applyRequestHeaders probably now returns an HttpURLConnection, so its callers' casts can go, and form in VisitorConfigFetcher is already a Hashtable.

The one risk is the division. If totalSize were an integer type, dropping the cast would turn the percentage into integer division. It would then read 0 until the download finishes. So before stripping anything I confirm the declared type of totalSize. A test should pin the example in the comment: 4096 of 8192 bytes gives 50, and 8191 of 8192 still gives 99. It should also check that progress is stored only when the whole percentage changes, and that a download past totalSize is not aborted by the registry check.